The expiration date picker dialog still depends on an older listener interface and on older dialog and view-lookup members. The rest of the payment and date-picker UI is moving to a shared picker listener and to lookup helpers that fail loudly when a view is missing. The picker needs to keep working with that shared listener. It should report the chosen year and month to the fragment registered under the stored tag. It should close through the normal dialog dismissal path and find its month and year pickers the same way the neighbouring fragments do. That keeps the whole module consistent and buildable.

Today AbstractExpirationDatePickerDialogFragment imports ExpirationDateListener from the app.base.sdk fragments package. On a chosen date it looks up the fragment under fragment.mFragmentTag, calls onExpirationDateChosen(year, month), and closes with dismissInternal(false, false). The cancel button reaches into mDialog directly. The month and year NumberPickers come from FragmentKeyUtils.findView. The shared ExpirationDateListener now lives in lib.shared.base.ui.dialog.picker, with onExpirationDateSet as its callback. The date-of-birth picker and the payment fragments already switch to FragmentKeyUtils.requireViewById. So this file has to follow, or it stops matching its listener's type and method.

I'll swap the import and call onExpirationDateSet. The tag comes from parentFragmentTag, which I expect is the name the subclass uses now; that still needs a look. The null check on the listener stays, since the tagged fragment may be gone. For cancel I'll use requireDialog().cancel() rather than the raw mDialog field. For confirm I'll use plain dismiss() instead of dismissInternal, which is what the date-of-birth picker does too. dismissInternal is an internal path with flags, while dismiss() is the supported entry point. Using requireViewById means a missing picker id fails at lookup, not later as a null dereference. Keeping the old findView would leave this file out of line with the others.

I still need to check that every class implementing the old listener now implements the shared one and renames its override. ExpirationDatePickerDialogFragment must expose parentFragmentTag. A test should open the dialog and pick a month and year. It should then assert that the tagged fragment receives onExpirationDateSet with those values and that the dialog is dismissed. Cancel should close the dialog without calling the listener. Confirming with no fragment under the tag should not crash.